The navigation action classes, including the one that opens add-member from a new channel, implement an interface named `i0_2` with methods `a()` and `b()`. These names say nothing. They should implement the standard AndroidX navigation directions contract, so the controller can use them directly and readers can follow the code.

NewChannelToAddMemberArgs stores channelId, and the class doc says the constructor always sets isNewChannel to true. It builds a Bundle from its arguments map in `a()` and returns R.id.actionFromNewChannelToAddMember from `b()`. It implements `j3.i0_2`, an interface whose name is unclear. The two methods are meant as argument bundle and action id, which is exactly the NavDirections contract. So I'll implement androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(). The method bodies stay as they are. Keeping an adapter over i0_2 would only keep the opaque names alive.

The sibling action classes get the same treatment. Any internal callers of b() inside them, such as hashCode and toString, switch to getActionId(). One sibling also drops its HashCodes helper in favour of inline arithmetic. Callers elsewhere that invoke a() or b() on these objects probably need updating too, and I still need to check that. A test should confirm getActionId() returns the add-member action id and getArguments() holds channelId and isNewChannel=true.